On the add-student screen, the "additional support" and "learning support" radio groups open with no option selected. Each should open with its own "No" option already chosen, the way other yes/no questions on the form do. That way the form starts in a consistent state and the default answer is clear.

Right now both additionalSupportRadioGroup and learningSupportRadioGroup are set up by calling check(R.id.treatmentPlanNoButton). That looks like a copy-paste from the treatment-plan block. The ID belongs to a button in a different group. Calling RadioGroup.check with an ID that is not one of its own children will probably leave nothing selected, so neither "No" button is marked. It also means the checked-change listeners never see a matching buttonId when the screen first loads. Those listeners toggle additionalSupportNoteField, and for learning support they swap the layout background to round_bottom.

The fix is to pass each group's own "No" button: additionalSupportNoButton and learningSupportNoButton. I am keeping the check calls where they are, after the listeners are registered, so the listener runs for the initial selection and the note field and background start in the "No" state. I should confirm that both IDs exist in the layout and sit inside the right groups. A test should open the fragment and assert that each group's checkedRadioButtonId equals its own "No" button and that additionalSupportNoteField is GONE.